Standard input is read into a command queue in two places: once in the launcher's `main`, which hands lines to each child process it starts, and once inside the player host itself. The two copies are near-identical, and they could drift apart in how lines are trimmed, how errors are reported or whether the thread is a daemon. I want one shared way of reading standard input that both places use. Separately, the comments on what outlives the app's process and on what is restored are out of date: they leave out the system's settings for the app.

Right now `main` builds its own thread that reads `System.in` line by line, trims each line, adds it to a `LinkedBlockingQueue`, reports an exception through `say`, and runs as a daemon named "device-stdin". The instance method `startReadingCommands()` starts another reader thread that feeds the instance's `commands` queue, probably in much the same way. Two copies of the same loop is the problem. A fix to one, such as error handling or trimming, would not reach the other.

The instance method looks like the better one to keep. I plan to make it static and have it take the destination queue as a parameter typed as `Queue<String>`. Then `main` can pass its `BlockingQueue` and the instance can pass `commands`. Making it static also forces the body to use nothing from the instance beyond the queue it is given, and I need to check that it holds. I considered the other direction, having the instance call a helper on `main`'s side, but that ends the same way: one static method with a queue argument. Before I delete `main`'s copy I have to compare the thread name, the daemon flag and the error message in the instance version, because `main`'s reader will behave however that version does. This needs the `java.util.Queue` import.

While I'm in here I also want to bring two comments up to date. `keep` says it saves alarms that have a PendingIntent and downloads, and `restore` says it brings back downloads and alarms. Neither mentions the system's settings for the app, which `Kept` apparently carries now; I should confirm that against the rest of `keep` and `restore`. I also want to make `keep` private, since it probably has no caller outside the class. I'll search for any other callers before narrowing it.

A test should check that lines written to standard input reach the queue passed in, with surrounding whitespace trimmed. It should check that end of input stops the reader without an error. It should also check that the thread is a daemon, so a blocked read never holds the JVM open, both in the launcher and in the hosted process.